Calls in the gallery-stamp save code use the fully qualified name for SvoApiClient. That is noisy and does not match the imported style used elsewhere. I want these references cleaned up to use a normal import, with no change in behaviour, so the file is easier to read and maintain.

In saveGalleryStamps, each successful write does two things: it bumps savedCount, then calls com.example.svotimestamp.network.SvoApiClient.logTimestampCapture. This happens in two places, once for "gallery_video" and once for "gallery_custom". Both calls spell out the full package path inline, while the other dependencies, such as TimestampRenderer and TimestampConfig, come in through imports at the top. Nothing is broken. The inline qualification is just clutter, and it makes the logging calls harder to scan next to the rest of the file.

I'll add an import for SvoApiClient and shorten both call sites. A typealias or a local wrapper would be heavier than the problem needs. I need to check that no other symbol named SvoApiClient is already imported, so the short name resolves to the same class. The arguments, the ordering after savedFile and savedFile2, and the counting logic stay exactly as they are. The only check that matters is that the project still compiles. There is no behaviour to test, but existing tests of saved counts and logging should still pass unchanged. I'll do the same cleanup in the sibling camera and customstamp files so the style stays consistent.